Streaming playback starts need a second task beside the player response: loading the start's playback data for its context. The descriptor resolver can only hand back its stored panel descriptor and cannot resolve a playback start descriptor, so these starts cannot be built.

Today DescriptorResolver tracks touch input and its no-argument resolve() returns the stored descriptor. ResponseFactory.createStreamingStart needs the resolver to turn a PlaybackStartDescriptor and a PlaybackContext into a ListenableFuture, which it wraps with OptionalCompat.of as the second part of ReelPlaybackAnalytics. I could route this through PlaybackLauncher.resolve, but that needs a PlaybackSource and StreamingOptions, and it fails with RetryableException when no server response is stored. Prefetcher depends on an offline entry.

A start descriptor is already complete, so it can be its own resolution. I will add a resolve(descriptor, context) overload, leaving the existing resolve() as it is. It delegates to a context-free resolveDirect, which returns an already-completed future holding the descriptor. The context is currently unused. Tests should check that the returned future is done, yields the same descriptor instance, and is the same for any context.